The formula captions in the illustration (such as "E = mc²") are built with a line-style value where the text style expects a font style. The captions should carry the intended font style, and the style argument should use the right kind of value.

When a textMeasurer is present, the caption block builds one TextStyleSpec for all the formula captions. It uses strokeColor at 0.55 alpha and a size scaled from widthUnit. The fourth constructor argument is new LineStyleSpec(1). That slot sits between the size and the later numeric arguments, and it is probably the font-style position. A line-style object there means the value 1 is read as the wrong kind. The captions then likely miss their intended style, probably italic, or the constructor signature no longer accepts it once the style types are separated.

I will pass new FontStyleValue(1) in that position and leave everything else as it is: the color, size, the mask 16777204 and the caption entries. I won't remove the argument or pass null, because the captions should keep a style with value 1. Other places that build TextStyleSpec with LineStyleSpec in the font slot still need a look. A test should check that the caption style reports the expected font style and that the captions are still skipped when textMeasurer is null.